The driver's "My Earnings" screen no longer builds against the current driver and earnings-stat models in the merged driver/rider codebase. The activity reads the logged-in driver's API key and driver ID, and each period's totals (pay amount, trips, accepted, cancelled, completed), in a form those models no longer seem to support. Those values can also be missing. The screen should compile again and still request earnings for the logged-in driver. Today, week and month totals should display as before, with missing values showing as "0" rather than crashing. Other driver screens need the same alignment.

Right now `MyEarningActivity` builds a `HashMap<String, String>` of request parameters. It fills `Constants.Keys.API_KEY` and `Constants.Keys.DRIVER_ID` from `controller.loggedDriver.apiKey` and `controller.loggedDriver.driverId`, then calls `WebService.executeRequestWithNoAlert` against `Constants.Urls.URL_GET_MY_EARNINGS`. In `setStats()` it reads `totalPayAmt`, `totalTrips`, `totalAcceptedTrips`, `totalCancelledTrips` and `totalCompletedTrips` off `todayStat`, `weekStat` and `monthStat`. Each read goes through a safe call with a `"0"` fallback, and the amount goes through `controller.formatAmountWithCurrencyUnit`.

The trouble is how those values are reached. Kotlin property syntax only resolves when the other side exposes something Kotlin treats as a property, such as a Java getter or a real Kotlin property. The driver model and the stat model now probably expose plain functions named `getApiKey()`, `getDriverId()`, `getTotalPayAmt()` and so on. If those are ordinary Kotlin functions, `.apiKey` and `.totalTrips` no longer resolve, and the only way in is to call the functions directly. I still want to confirm the exact declarations. The same merge work shows up in `PayoutActivity`, which pulled `BaseCompatActivity` from the rider package and read the city from `getLoggedUser()`. It is being pointed at the driver's `BaseCompatActivity` and `getLoggedDriver()`. So this screen is one of several that still assume the older shapes.

I could add Kotlin properties back to the models so the call sites stay unchanged. But the models are shared, and reshaping them ripples into every other caller. Calling the getters explicitly here is the smaller, local fix.

The getters probably return nullable strings. For the stats that is already covered: `todayStat?.getTotalTrips() ?: "0"` falls back to `"0"` whether the stat object or the field is null, so display behaviour is unchanged. The request map is typed `HashMap<String, String>` and cannot hold null, so the API key and driver ID need a fallback too. I'll use `?: ""`.

That has a consequence I don't want to hide. If the logged-in driver has no key or ID, the request still goes out with empty values instead of failing on the client. The server will probably reject it, and the error path inside `executeRequestWithNoAlert`, which I still need to check, decides what the user sees. That matches what the screen could already do with an empty string. A stricter check on missing credentials would be a separate change. The amount still passes through `formatAmountWithCurrencyUnit` with `"0"` as the fallback, so that formatting path stays as it is.

Beyond this file, any other Kotlin screen that reads the driver or stat models with property syntax needs the same treatment. Java screens like `PayoutActivity` need their base class and logged-user lookups moved to the driver side. I'll search for remaining `loggedDriver.` property accesses and rider-package imports in the driver module.

For tests, the first check is that the module compiles. Beyond that, I want a check that the earnings request carries the driver's real API key and driver ID. Another check should show that a driver with null key or ID sends empty strings rather than throwing. A third should confirm that a null stat, or a stat with null fields, shows `"0"` in every count view and a formatted zero amount for today, week and month. Finally, a populated stat should show exactly its values in the matching views.